When the activity is recreated (after rotation or process death), fragments restored by the system never get touch events. They attach before the activity sets up its presenter lists, so they are never registered for touch dispatch. Touch-driven features in those fragments stop working after recreation. Restored fragments should receive touches exactly like freshly added ones.

Right now `onAttachFragment` adds an `ITouchDispatchablePresenter` fragment to `mTouchDispatchablePresenterList` only when the list is non-null. The existing comment says restored fragments attach during `super.onCreate`, before `initializePresenterList` runs. So for those fragments the list is still null and the fragment is skipped. Even if it were registered, `initializePresenterList` would then replace the list with a new empty `ArrayList` and drop it. Both sides need fixing. `onAttachFragment` should create the list lazily when it is null and then add the fragment. `initializePresenterList` should only create the list if it is still null, so entries added during restore survive.

I prefer this to moving the `initializePresenterList` call ahead of `super.onCreate`. That call order probably sits in `onCreate` or in subclasses, and changing it is riskier than making the list creation idempotent. The other lists (lifecycle, activity result, configuration) still get reassigned unconditionally. They are not filled from `onAttachFragment`, so they can stay as they are.

A test should recreate the activity with a touch-dispatchable fragment attached. It should check that the fragment is in the list after `onCreate` and receives dispatched touches, and that a fragment added later on a fresh launch is still registered once.